The `Lesson` field named `channelId` never holds a channel id. It carries display text such as "12 words" or "no words", or, for channel rows, the channel's lesson count. The name misleads anyone reading or changing the lessons screens. The field should be named after what it holds, with no change to what the screens display.

Every writer of `channelId` puts human-readable count text into it. The lessons fragment builds "no words" or "N words" from `countWords` or `lesson_word_count`. The DB list copies the `countWords` column for lesson rows and `lessonCount` for channel rows. Every reader passes the text straight into `setText` or the `lessonsS01a`/`lessonsS01b` format strings, including both branches in `FragmentLessonsDetail`. The actual channel id travels elsewhere: the channel parsing code stores `channelID` in `version`. So this is a pure naming problem, and a rename to `wordCountText` fixes it without touching the data flow.

The name fits lesson rows exactly. Channel rows still put a lesson count there, so I need to check the existing comment in the DB list so it uses the new field name while still noting that channel rows reuse it for lesson count.

Everything that touches the field has to move together: the `Lesson` declaration and its "0" default, the fragments that fill and bind it, and `LessonsTest`. The test should keep checking "2" for the Everyday English channel row and "4" for the Loose words lesson row through the new name, so behaviour stays the same.